The switch-account history, manager and UI utility classes are moving out of the old `sylib.switchaccount` packages into a new `sylibx.switchaccount.core` layout. This history-login screen still imports the old locations, so it will not build once they are gone. It must point at the new ones.

This file imports `LoginCommon`, `ShareHistoryManager` and `HistoryRecord` from the old `sylib.switchaccount.history` packages. It imports `ActivityUtil`, `ComponentId` and `KeyboardUtil` from `sylib.switchaccount.login.util`. Those classes are being relocated. History now lives under `sylibx.switchaccount.core.history`, with `ShareHistoryManager` in a `manager` subpackage. The utilities go to `sylibx.switchaccount.core.ui.util`. Sibling login screens are getting the same rewrite. The fix here is only to repoint imports. I am not touching behaviour and not keeping the old packages as forwarding shims, because that would leave two parallel paths to maintain.

Some imports keep their old paths: the `R` resource class and `HistoryLoginView` from uiguideline. I need to confirm each one still resolves after the move. I also need to check that the moved classes keep the same public API the screen relies on, for example `ShareHistoryManager.getInstance(Context)`. A compile of the module, plus a smoke test that opens the history-login screen and lists saved records, should cover it.